The generated view-binding fields that fragments and their listeners use have generic or inconsistent names, such as recyclerView, headerView, swipeRefreshLayout, refreshLayout and background. Across screens it is unclear which list, refresh container or header each one means. The layout ids should get descriptive names, and every reference should follow.

This listener reads three binding fields from the fragment. It enables swipeRefreshLayout only at offset 0. It checks whether recyclerView can still scroll down. It passes headerView to ColorTransitions.fadeBackgroundIn once the app bar is fully collapsed and backgroundFaded is set. Those field names come from the layout ids, so once the XML ids change to swipeRefresh, commentsRecycler and toolbar, the old names stop compiling. That forces the rename here. The logic stays exactly as it is: the offset-0 gate, the difference == 0 check, and the canScrollVertically(1) condition.

The same fragment's scroll listener fades headerView out, and it has to move to toolbar too. Otherwise the fade-out and fade-in would target different views. The sibling listeners need the matching renames: contentRefresh and emptyRefresh, commentsRecycler versus postsRecycler, toolbar. The layout files and any remaining binding references probably need a look as well. I keep this to a rename, with no helper or shared constant, so behaviour cannot shift. A build is the main check. A quick manual test should confirm that pull-to-refresh still works only when expanded and that the toolbar background fades back on collapse.